The message classes in the network messages package read and write their primitive ints and longs through `ItemGrants`, a helper whose name says nothing about wire encoding. Some classes import it from `com.prirevik.common.io` and others from `com.prirevik.common.util`. The int/long encoding helpers should come from one place whose name says what they do: the binary codec in the client network I/O package. Messages such as StartCryptAttack should use that codec for every field read and write, and for the 42 marker, without changing the bytes they put on the wire or the order they expect.

Right now StartCryptAttack calls `ItemGrants.readInt` and `ItemGrants.writeInt` in every code path. The legacy constructor path reads `rankToAttack`. Then, if bytes remain and the next int is 42, it reads `stageToAttack`. It repeats that marker check before reading the `Lineup`. The versioned `parseFields` path reads each int field after `resolveFieldAction(16, str)` returns READ. `writeFields` writes a 16 before each field. `writeFieldsLegacy` writes 42, rank, 42, stage, 42, then the lineup's legacy fields. None of this has anything to do with item grants, and the split between `common.io.ItemGrants` and `common.util.ItemGrants` across sibling messages shows the helper has no clear home.

I'm retargeting the import to `com.prirevik.net.client.io.BinaryCodec` and swapping each call site one-for-one. I'm not adding a local wrapper or reading through the stream's own methods. Those would change how the encoding is done, and the goal is only to change where it comes from. Every read must stay matched with its write. In particular, the marker value 42 and the 16 field tags must stay exactly where they are, so the conditional legacy reads still line up with `writeFieldsLegacy`. Lineup reading and writing (`readLineup`, `writeNested`, `writeFieldsLegacy`) don't go through the helper, so they stay as they are.

This only holds if `BinaryCodec.readInt` and `writeInt` produce the same byte layout and endianness as the `ItemGrants` versions. I still need to check that before relying on it. The same applies to `readLong`, `writeLong` and `toArrayList`, which other messages (UpdateFactionEventData, WarSummaries, Servers) use. Every message in the package should change in the same pass, so no class is left on the old helper. After that I need to check whether anything still imports either `ItemGrants` before removing it.

A test should round-trip a StartCryptAttack through both `writeFields` and `writeFieldsLegacy` and back through the matching read path. It should also compare the emitted bytes against a fixed fixture, so that an encoding difference between the two helpers shows up. It should also cover a legacy stream that ends after `rankToAttack`. The `available()` guard should leave `stageToAttack` and the lineup unread in that case, and not throw.